The adapters in the app call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. The goal is visibility calls that state their intent plainly, with no change in behaviour, so that binding code is easier to review and harder to get wrong.

In MusicAdapter's bind, thumb and icon are reset on every bind because holders are recycled. The thumbnail is shown and the icon hidden, and then the two are swapped when the drawable is not a bitmap. All of this uses the literals 0 and 8. TrackAdapter does the same for the progress row, and FrameThumbnailAdapter uses 0 and 4 for the text overlay. The code works, but a mix-up between 4 (INVISIBLE, which keeps layout space) and 8 (GONE, which collapses it) would be easy to miss.

I'll swap each literal for the matching View constant: 0 for VISIBLE, 8 for GONE, 4 for INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical. I'll leave text.setBackgroundColor(0) alone, because that 0 is a color, not a visibility. Each file needs android.view.View imported if it isn't already. No new test is needed beyond checking that the build compiles. An existing UI test that asserts the thumb/icon swap should still pass.